In the full-screen photo view, spreading two fingers apart on a photo should enlarge it in proportion to how far the fingers move apart, keeping it centred on the gesture. Nothing checks this gesture today, so a broken or missing pinch-to-zoom would go unnoticed. The behaviour wanted: on a photo filling a 720 by 1280 screen, fingers that end twice as far apart as they started should widen the photo by a quarter of its width on each side, to 1080 pixels. Zooming is the main reason to open a photo full screen, so it needs to work and stay working.

The photo view is HinImageView. It can be built directly from the application context with two null extra arguments, told the screen size through setScreen_W and setScreen_H, and fed touch events through onTouchEvent. I still need to read how it handles a second finger landing and the moves after it: how it measures finger spacing, when it starts zooming, and whether it applies the scale through its layout bounds. The test will measure the zoom through getWidth. If the view scales only its drawing matrix and never relays out, that check would fail. I'd then need to decide whether the view or the check should change.

I'll test the view alone rather than open a screen and hunt for the image. This avoids depending on an activity, a network image or animation timing, and the size is easy to state. The existing stroke helper drives a single finger, so I need a small helper that builds one MotionEvent with a finger at each given point. It will use PointerProperties with ids 0 and 1 and the finger tool type, plus PointerCoords. The second finger's down needs ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the view may treat the event as the first finger or ignore it.

I'll keep the numbers easy to check by hand. I lay the view out at 0, 0, 720, 1280 to match the screen size it is given. The first finger goes down at (300, 600) and the second at (400, 600), so they start 100 apart on one row. One move spreads them to 250 and 450, exactly doubling the gap. Growing a quarter of the width on each side gives 720 + 180 + 180 = 1080. If the view caps its zoom, I should check that a 2x scale falls inside that cap so the test shows proportional zoom rather than a limit. Other test classes also gain cases, but they are unrelated to this gesture.